When the audio cache switches to a file that is not yet in memory for the first time, items already tracked in the current cache (for example, ones just queued) are lost. Only the entries loaded from the file survive. Both sets should be kept after the switch.

Right now, when switchTo finds no in-memory map for the target filename, it always replaces cacheMap with a fresh, empty AudioCacheMap. It registers that map under the name and starts the loader, which later calls back with merge set to true. Anything already in the current map, such as an item set to QUEUED just before the switch, is dropped. The loader result then merges into an empty placeholder. The fix is to reuse the current map as the placeholder when merging is requested, and to create a new one only when not merging or when cacheMap is null. The null case has to stay guarded. The comment needs updating to describe both placeholder cases.

A test should save a map holding "old" as DOWNLOADED to rt.dat and set "new" to QUEUED in the live cache. It then switches to rt.dat, drains the host, and asserts that both items keep their states. I still need to confirm which public call paths pass merge as true for a first switch.